The raw EWS request sample handles the response status through a utility class named c_2 and a method named a. Nobody reading the sample can tell what that call does. The helper should have a descriptive class name and method name, so the sample explains itself to users copying it.

In EwsRawRequest, after posting the request, I read the status code and print the response body. Then I call c_2.a(statusCode, null), and the only hints of its purpose are the statusCode argument and the comment above it. The names c_2 and a say nothing. Anyone using this example as a template can't tell from the names alone that the call deals with the HTTP status. I'm renaming the utility class to ExchangeUtil and the method to handleStatusCode. Behaviour stays the same: the same arguments go in the same order, the call still comes after the body is printed, and the existing catches for HttpRecoverableException and HttpException still surround it.

The rename reaches beyond this file. The utility class in jec.framework.util has to be renamed, and so does its method. Every other caller of c_2.a probably needs updating as well, and I still need to search for those. A compile of the whole project is the main check. A test could confirm that handleStatusCode behaves the same as before for a success code and an error code when the second argument is null.